The top-list loading code uses a callback type named after "recommend" results. Its methods are onRecommendLoaded and onRecommendNew, but they actually deliver a top list and a top-list description list. This misleads anyone reading or wiring up top-list requests, including OnlineTopFragment, the detailed info window, the hot songs activity, the repository and the provider. Top-list callbacks should be named for what they carry, matching the underlying top-list listener's onGetTopList and onGetDescriptionList. Behaviour must stay exactly the same.

Right now every top-list consumer builds a RecommendCallbacks.RecommendLoadCallback. It implements onRecommendLoaded(SongList) for the list and onRecommendNew(TopListDescriptionList2) for descriptions. TopListProvider wraps the online TopListManager in a TopListAdapter. That adapter already receives onGetTopList and onGetDescriptionList, then forwards them under the recommend names. So the confusion exists only in our layer. The fix is a rename to a TopListCallbacks interface with a nested TopListLoadCallbacks type, whose methods mirror the underlying listener. I prefer this over adding an alias or a second interface next to the recommend one, because two callback shapes for the same data would keep the ambiguity alive.

This has to be one coordinated change. TopListRepository and TopListProvider both implement the outer interface and take the nested type in their getTopList signatures, so every caller breaks unless all of them move together. The callers are OnlineTopFragment's topListCallback and randomSongCallback, OnlineDetailedInfoWindow's musicListCallback, LeOnlineHotActivity's anonymous callback, and the cache-wrapping listener inside the repository. I still need to check whether anything else really uses RecommendCallbacks for recommendations and should keep it, and whether other classes implement or reference it.

The method bodies must not change. In the fragment, only mapped code 0 acts. The repository's isChangeCache wrapper caches only successful lists and tolerates a null listener. The adapter drops results when its listener is null. A test should pin down that a successful list still reaches onGetTopList and lands in the cache under (type, pageNo, pageSize) when isChangeCache is true, and that a null listener still only updates the cache. A clean compile across the project is the main check.